The booking screen does not fill in the delivery address the user already chose. That address is saved when picked, but the address field here always starts empty, so the user has to type it again before paying. Launching Alipay or WeChat Pay, and reporting the result, is also written inside this one screen. The WeChat result path looks like it never reaches it, and no other screen can start a payment the same way. I want the field to open with the saved address, and payment to behave the same wherever an order is paid.

Today `saveCom` takes the created `BeanOrder` and returns if it is null. When `payType` is 0 it starts a thread that calls `PayTask.payV2` with `order.alipayMap`, then posts the result back to the main looper. When `payType` is 1 it builds a `PayReq` from `order.weiXinMap`, registers the app id and calls `sendReq`. The activity also implements `IWXAPIEventHandler`, and its `onResp` maps `ERR_OK` and `ERR_USER_CANCEL` to `payResult`. That method toasts 支付成功 and finishes on success, toasts 支付已取消 on cancel, and toasts 支付失败 otherwise. Separately, `etAddress` is looked up in the view setup but never given a value, even though `SpUtil.saveAddress` already stores the chosen address under "address".

The payment code is a problem for two reasons. Nothing in this activity hands an intent to the WeChat API, so `onResp` here probably never runs. WeChat normally reports back through its own entry activity, and I still need to check how the project handles that. Also, any other place that pays an order would have to copy the whole Alipay and WeChat block. So I am replacing the body of `saveCom` with a single call to a shared helper, `PayUtils.pay(this, order)`. The activity then drops `IWXAPIEventHandler`, `onReq`, `onResp`, `payResult`, and the imports for the Alipay, WeChat, `Handler`, `Looper` and `Map` types.

I considered moving the payment into the presenter instead. `PayTask` needs an Activity, and the presenter should not hold one, so a static helper that takes the screen is the simpler fit. The helper has to keep what the inline code did: ignore a null order, run `payV2` off the main thread, post the result back to it, show the same three toasts, and close the screen on success. I need to confirm it chooses between Alipay and WeChat correctly now that it is no longer reading this screen's `payType` field, since only the screen and the order are passed in.

For the address, I am adding a getter next to `saveAddress` that reads the same "address" key and defaults to an empty string. I call it right after `etAddress` is found. With no saved address the field stays blank, as it does today, and the user can still edit whatever is filled in. Whatever is in the field at submit time is presumably what goes on the order.

The booking tests need adjusting. `submitWithoutRentalTimeAsksForIt` assumes the "orders" list starts empty, which may no longer hold if the fixtures seed orders. It should record the count first and check that the count is unchanged after 请选择用车区间 is toasted. The other tests currently read order index 0. They should read the last entry instead, through a small helper that reads the last element of any store list.

The tests should pin down the following for a booking paid with Alipay:
- the newest order has userId "1", status 2, carId "101", carName 大众朗逸, and sendUserId "2";
- the Alipay pay order has type "2" and amount "860.0";
- the second pay order has category weixin, and the last order's status is still 2.

A check that the address field opens with a previously saved address would also be worth adding.